Tapping "取消" in the confirmation dialog before deleting an order still deletes it. The same happens when cancelling a booked private live class and when leaving a joined live class. The cancel button should keep things as they are, and only "确认" or "确定" should go ahead.

Today the callbacks passed to CommonAskDialog ignore the boolean they receive. In OrderListFragment.showDeleteOrder the lambda calls presenter.deleteOrder no matter what, so the cancel button deletes exactly as the confirm button does. MyCourseFragment's cancel-booking dialog has the same fault, and so does LiveDetailMoreDialog's quit confirmation. Its comment even states that the result is ignored and onExit is always called. I will check the flag inside each callback rather than change CommonAskDialog itself. Its other callers may rely on being told about either answer, so the fix belongs at these three call sites. I will also correct the misleading comment in LiveDetailMoreDialog.

The order test should tap delete, choose cancel, then tap delete again and confirm. It then asserts that the list empties and that exactly one user/deleteOrder request reached the backend. A check with anyMatch could not catch the extra call from cancel, so the test counts the requests. The booking and live-leave tests follow the same pattern.